In the circle channel's post list, a row that gets reused after showing a post with pictures can keep showing that earlier post's image grid when it is later bound to a post that has no images. Users then see another post's photos under the wrong post. A recycled post row should show only the images of the post it currently holds.

The post list in the "圈子" channel tab binds each row's nested media grid, rv_circle_media_list, from the post's image list. The likely cause is that the adapter only fills or shows the grid when the post has images and never clears or hides it when it has none. A ViewHolder recycled from an image post therefore keeps the old grid's adapter and visibility. I still need to look at the binding code itself. The fix belongs there: for every bind, either hide the grid or give it an empty list when the post has no images, not only update it when images exist. That is better than turning off recycling or giving image and text-only posts separate view types, because it keeps ordinary reuse working.

The test should reproduce recycling directly instead of relying on scrolling. It finds the post containing "今天二食堂的糖醋排骨" and the red-packet post containing "口令红包来啦", creates one holder, binds the image post and then the plain post, and asserts that the grid is not left visible with a non-empty adapter. Either hiding the grid or emptying it passes, so the test does not depend on which fix I choose.